Exports fail or come out wrong on devices whose video encoder rejects the requested size. The encoder should be picked so it takes the size as is, turned by 90 degrees with that rotation recorded, or scaled down. Otherwise exports break on common hardware.

Here the encoder comes from VideoCodecBuilder.buildVideoEncoder. The code then takes the codec from the returned entry, and width, height and the viewport follow that entry, because the codec may settle on a different size than requested. In the composition encoder, the muxer orientation is set from a fallbackIndex, which is an index and not a rotation in degrees. I am moving both callers to chooseVideoEncoder. It walks the encoders of the mime type, putting alpha-capable ones first when preserveAlpha is set. For each, it tries the requested size and then the swapped size with rotation 90, both rounded down to the encoder's alignment. If neither fits, it falls back to a scaled-down size. The bitrate is clamped to the encoder's range, and constant-quality mode is used only when quality is above 0 and the encoder supports it.

This class keeps reading width and height from the entry. I still need to check whether it hands the entry's rotation to the muxer before the muxer starts. For audio, I take the MediaCodec through AudioCodec's native property instead of codec, probably to match how the format is read. Tests should pin down three cases: a size accepted only when swapped gives rotation 90 and swapped dimensions, an unaligned size is rounded down, and a size that is too large is scaled down rather than failing.